The filter adapter in the photo editor looks up its layout, drawable and view IDs through separate holder classes in the app.editor package. Elsewhere in the editor, resources are being referenced through the application's generated R class. This adapter should do the same so the filter list still inflates rows, finds its views and shows the selection highlight when the build relies on the app's R class.

Today FilterAdapter takes resource IDs from ResourceLayouts, ResourceDrawables and ResourceIds in app.editor. onCreateViewHolder inflates item_filter. onBindViewHolder sets rect_selected_filter as the background of the row at selectedIndex and clears it with null for every other row, because rows are recycled. FilterViewHolder looks up iv_filter_View and item. The sibling files, CropFragment, CropRatioAdapter and FilterFragment, are moving to photography.hdphotogallery.albummaker.R at the same time. Leaving this adapter on the old holder classes would make it the odd one out, and probably breaks the build once those classes are no longer relied on. So I'm swapping each reference for the matching R.layout, R.drawable or R.id entry with the same name, and the three imports for one R import.

Behaviour should not change. The selected and unselected background logic stays exactly as it is, and so do the rendering imports from app.filter.engine. I still need to check that the R class actually defines item_filter, rect_selected_filter, iv_filter_View and item, and that the odd capitalisation of iv_filter_View matches the layout XML. Other callers of the old holder classes may need the same treatment. For testing, inflating the adapter against a RecyclerView should give non-null imageView and itemLayout, and only the row at selectedIndex should carry the highlight, including after rows are recycled.